The delayed refresh runnable is typed against a generic RefreshHolder and calls hideLoading through its target field. It should be tied to the comment detail screen's callback instead, so the delayed hide-loading reaches that screen's activity and the types line up with it.

Right now DelayedRefreshRunnable keeps a RefreshHolder in its public host field. Its constructor takes that holder and an int mode. run() switches on mode, and both the case 0 branch and the default branch call host.target.hideLoading(). So mode changes nothing, and the class comment already says this. What I need is for the runnable to serve the comment detail callback. That callback exposes the screen through an activity field, not through target. The related ActivityRefreshTask is also moving from LoadingCallback to a more specific ArtworkDetailCallback, so this follows the same approach.

I'm changing the field type and the constructor parameter to CommentDetailCallback, and both branches will call host.activity.hideLoading(). I'm keeping the mode switch and both branches exactly as they are, so the runnable still does the same thing for every mode. Every place that builds this runnable has to pass a CommentDetailCallback now. I still need to check those call sites, and I should confirm that CommentDetailCallback really has an accessible activity with hideLoading. A test should check that run() hides loading on the callback's activity for mode 0 and for any other mode.